Restoring an abandoned compass traverse from its input backup (settings → その他 → ｺﾝﾊﾟｽ入力中Backupから復旧) needs test coverage. The restored traverse should keep its own declination, not the current default, and should continue to new stations. Today the test helper can't pick items from that menu.

Today pickMenuItem takes its dialogs from AppTestSupport.shownDialogs(main). It walks that list from the newest end and picks the first AlertDialog that has a ListView. A context menu's dialog probably belongs to the window's decor context rather than to the activity itself. If so, a filter keyed to the activity misses it, and the helper can't pick entries such as the backup-restore item. I plan to read Robolectric's ShadowDialog.getShownDialogs() directly instead, which lists every dialog shown. That list also keeps dialogs that were already dismissed, for example the 観測キャンセル confirmation. So I also require isShowing(), so a stale dialog further down the list is never chosen.

The new backup-restore test needs this helper, and it also depends on the fix in Brb3CompassMaininput. When m_SaveBreakFlagSUND is set, the table's declination must be kept, unless it is Double.MAX_VALUE. The test should cancel an input after one station and change COMPASS_真北角度 to -6.50. It should then restore the backup and check the following: A10 is present, the screen shows " 真北角: -7.00 ", the next name is A11, and committing places both points.